The BOTP example harness can run jobs for the conversion-rule editor, but there is no job that runs the write-back rule editor (botp_writebackruleedit) from start to finish. We want a job, run as "wbdesign", that covers this path. In it the vendor edits the first write-back rule so the target amount is written back into the source's pushed amount, with an excess check, and then saves. A pushed target bill saved afterwards must write back by that rule. A save that points at a source field the source bill lacks must be refused, with the check report shown. Locks set in the extension-control panel must hold in a customer environment.

Today the example loads write-back rules from the fixture JSON. It deserializes each one into a WriteBackRuleElement, passes that bare element to WriteBackMetaServiceHelper.save, and keeps the element in writeBackRules. The job switch has cases such as "extcontrol" but nothing for the write-back rule editor. The conversion side already has a designer job with an isv system property and field-map printing, so the write-back side is the gap.

The new job needs to reload what it stored through WriteBackMetaServiceHelper.loadMeta and read stored.getIsv() as well as the rule element. Because of that, the fixture path should store the same shape: wrap each deserialized element in a WriteBackRuleMetadata, save that, and add meta.getRuleElement() to the list. That mirrors how the convert rules are already loaded through a metadata object. Whether the helper's save overloads accept both forms still needs a look. I'll save the metadata so a rule opened in the editor has the wrapper state the editor expects, probably including the developer mark.

Next I add the "wbdesign" case and a wbDesign method that runs with isv set to "kingdee" and clears it in a finally block. It opens the editor with a small openWriteBackRuleEditor helper, which uses a FormShowParameter with formId botp_writebackruleedit and custom param ruleid. The pickers are driven by clicking wb_formuladesc and wb_commitfieldname and answering the last child view through returnAndClose, which calls returnDataToParent and then close. The formula answer is a JSON expression/exprDesc pair and the source field answer is a plain key. The job then sets excesschecktype to ExcessCheckType.StrictControl.ordinal() as a string, sets a condition through excesscheckconditondesc, and sets excesscheckmessage. After that it saves through the bar_main toolbar and prints the last message and the return data.

For verification it prints the stored formulas (source commit field key, write-back type, expression) and the excess type and condition. It then calls saveTarget and prints each source bill's amount, pushamount and pushqty per entry row, so the write-back into pushed amount shows up instead of quantity. It also needs imports for IDataModel, ExcessCheckType and WriteBackRuleMetadata.

The edge cases are the refusal and the locks. After picking "discount", which the source bill lacks, I print both the row's commit name and key, because the picker may leave one of them blank. The second save should open a report form, and I deserialize its "checkresult" custom param into a CheckResult to list the errors. The stored key must stay pushamount. For the locks, the editor's button_up_extclose opens botp_extclose_writeback. In it I tick the _col1 column on the rows matching optype in base_info, "1" in rewrite_formula, and excesschecktype in excess_check. I confirm with button_down_extclose, save, and print the rule's extElements that carry non-empty params.

Finally I clear isv and reopen the editor to mimic a customer. I report the lblisv label, the enabled state of enable, optype, excesschecktype and name, and whether entry row 0 is locked. Then I try btndelformula on that row and print any new message. Run on the example data, the job should show three things. The pushed amounts change after the first save. The discount save is refused with the stored field left unchanged. The locked controls and row stay closed to the customer.